The private method in the print settings screen that stores the company name and company details is called addContact. That name is misleading, because the method has nothing to do with contacts. Anyone reading the save button handler or the comments has to guess what it really does. I want it renamed to describe what it saves, with behaviour left exactly as it is.

In PrintSettingsActivity, the save button's onClick builds a string cd. When cd is null it calls addContact directly. Otherwise it runs a cursor check, shows a "You Have already Added Company Details" toast when that check finds existing details, and calls addContact when it does not. addContact reads companyNametextview and the details view directly, saves both fields as typed with the timestamps made in onCreate, and then opens the view screen. Nothing about a contact is involved, so the name is a leftover that hides the method's purpose. I am renaming it to saveCompanyDetails, which states what it persists. A more generic name like save is less clear, and splitting the method up is out of scope.

The method is private, so the only callers are the two branches in onClick. Both need updating. The comment above the TextWatcher setup also names the method and must change with it. Other references elsewhere in the project, such as layout onClick attributes, probably don't exist for a private method, but I should still search. No behaviour changes, so a test only has to confirm that tapping save still stores both fields and opens the view screen.